If the user presses back on the splash screen before its 2-second delay ends, the app still opens the main screen a moment later, even though the user has already left. Leaving the splash screen early should cancel that timed move to the main screen.

Right now SplashScreenActivity calls postDelayed on a fresh, anonymous `new Handler()` to move to the main screen after 2 seconds, unless `openClicked` was set. Nothing holds a reference to that Handler, so nothing can cancel the runnable. When the user backs out, the activity is destroyed, but the runnable still fires later and starts the main screen. I'll keep the Handler in a field, `startHandler`, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to adding another flag beside `openClicked`. A flag would leave the runnable pointing at a dead activity, while removing the callbacks drops the runnable outright. Tying this to destroy rather than pause also means a brief interruption doesn't lose the timed move. I'll update the class comment to match.

For the test, I'll build the activity with an ActivityController and call `onBackPressed`. Then I'll drive it through pause, stop and destroy, advance the main looper past 2 seconds (2100 ms, as the existing test does), and assert that `getNextStartedActivity` is null.